Today `postRequest` in `PassportBase` swallows any request failure and just returns null. Callers cannot tell a failed connection or timeout apart from an empty answer, so network errors go unreported. The wanted behaviour is that request errors reach the caller, so it can report a network failure.

Right now `postRequest` wraps the connection, write and read in a catch that builds a `ResultCode.NET_TIMEOUT` status it never uses, prints the stack trace and sets result to null. The method already declares `IOException`, but only `close()` in the finally block can actually throw it. Callers see null both when `_url` is null and when the request breaks, so the failure is lost. I'll keep the catch so the stack trace still prints, then rethrow. An `IOException` goes out as is, and anything else gets wrapped in a new `IOException(e)`. That keeps the existing signature, so callers need no new checked types. The finally block still closes the stream and connection, and I'll update its comment and the javadoc to match.

Callers probably treat null as "no network" today. Each one needs a look, to catch `IOException` and report it as a network failure. Null now means only that `_url` was null. If `inputStream.close()` throws during the finally block, that exception replaces the original one. I'll accept that. Tests should check three things: a null `_url` still returns null, a connect or read timeout throws `IOException`, and a non-IO runtime failure arrives wrapped with its cause kept.